The NLS fly-over bean has several small bugs. When the line-info table model is built with array values, a plain String stored in the NLS table causes a ClassCastException instead of being shown. When a type node is removed, NLS cleanup can fail if the XUI definition has no target type. It also deletes entries belonging to other types whose XPath merely starts with the same text. The two tooltip text fields set their column count on the wrong field. These should all behave correctly so editing and removing nodes doesn't crash or lose unrelated translations.

In getLineInfoTableModel, when withArray is true, the code casts every hashtable value to Object[] and takes element 0. If a value is null it yields null text. But the NLS table can also hold a bare String for a given reference, and then the cast throws ClassCastException. The Javadoc even documents that throw as expected behaviour. I want to accept both forms. I'll fetch the value as an Object and use element 0 when it's an Object[]. Otherwise I cast it to String, which also covers null because a null cast to String stays null. Any other type still throws, and I'll update the Javadoc to say exactly that. The withArray false branch stays as it is.

In the DOM_REMOVE_NODE handling, when _contextType is derived from the removed source, the code calls _contextType.getXUIDefinition().getTargetType().getXPathLocation() without checking the target type. A definition with no target type therefore throws a NullPointerException inside the event handler. I'll add a null check on getTargetType() to the existing condition, so the cleanup is skipped when there is no target type.

That cleanup loop also matches keys with key.startsWith(xPathRef). That is a plain text prefix, so removing a node at some XPath also wipes keys for a sibling whose XPath merely extends that text. I'll take NLS keys to be the XPath followed by an underscore, so I'll match on xPathRef + "_". A key exactly equal to xPathRef would no longer be removed. That fits the assumed key form, but it is worth checking that no key is stored without a suffix. The loop removes from the table while walking its keys() enumeration. I'm keeping that as it is, but it probably deserves a look.

The two tooltip getters, getTextFieldTreeTooltip and getTextFieldLabelTooltip, call setColumns(1) on _textFieldTree and _textFieldLabel instead of on the tooltip fields they just created. That changes the wrong widget, and if those fields haven't been created yet it throws a NullPointerException. This is a copy-paste slip, and the fix is to point each call at its own tooltip field. The redundant double setBackground isn't part of this bug, so I'll leave it.

Tests should check three things. First, with withArray true, a String value and an Object[] value both show their text, and a missing key gives null. Second, removing a node whose context type has no target type doesn't throw. Third, removal deletes keys of the form xPath plus underscore and suffix, but keeps keys whose XPath only shares the text prefix. A small check should also confirm that the tooltip getters set columns on their own fields and leave the tree and label fields unchanged.